The species mass fraction interface builds its automatic solver suggestion through an opaque call into a transport utility class with a single-letter name. The call should go through a clearly named, documented entry point, the same one the other transport interfaces use, so readers can follow and maintain it.

Today getAutoSolverSuggestions creates an AutoSolverSuggestion and passes it, with the physics, the solver sequence and the mode itself, to com.zentaria.transport.util.h.a, written fully qualified. What that call does is unclear from its name. Other code in the transport package is moving to readable names. The surface reaction interface will complete its suggestion through SolverSuggestionUtil.finishSuggestion with the same argument shape, so this mode should call that too instead of keeping its own path to h.a.

The plan is to import SolverSuggestionUtil and call finishSuggestion(suggestion, physics, solver_sequence, this). The method keeps returning a one-element array. I should probably check that the h.a overload used here is the one finishSuggestion now stands for, and not the applyDefaults form, which takes a variable-name array. A test should check that this mode still returns exactly one suggestion and that it holds the same steps and settings it did before.